Toggling a product's favourite state updates the cached favourite ids as soon as the method is called, even if nobody subscribes, and leaves that update in place when the server call fails. Lists then show a favourite state the server never accepted. The cache should change only when the request actually runs, and it should go back to its previous state on failure.

Right now the toggle method adds or removes productId in favoriteProductIds eagerly, before it returns the Single. So the cache changes at assembly time. A caller that builds the Single but never subscribes, or that subscribes twice, gets a cache out of step with the real requests. When api.toggleFavorite errors, nothing undoes the change, so lists built afterwards keep the wrong state until the cache is rebuilt, which probably only happens on a refresh.

I'll wrap the optimistic update and the API call in Single.defer. That keeps the early update, so lists built while the request is pending still see the new state, but it happens on subscription. I'll add a doOnError that applies the opposite add or remove. Removing the eager mutation without adding the defer would give up that early feedback, so the defer is the better fit. The flatMap that sets product.isFavorite and pushes the product to changeFavoriteRelay stays after success only. Since favoriteProductIds is nullable, both the update and the rollback do nothing when it is null. Tests should cover four cases: no subscription leaves the cache alone, the pending state is visible while the call is in flight, a failure restores the ids, and the relay fires only on success.